SDK version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers like 28, 31 or 33. Readers have to remember which Android release each number means. The checks should name the release they gate on, with no change in behaviour.

In createMainHandler, the fast path calls Handler.createAsync through reflection once SDK_INT is at least 28. Otherwise it falls back to looking up the three-argument Handler constructor. Nothing in the check says that 28 is Pie, and the same number shows up in two other places. The fix is to compare against Build.VERSION_CODES.P, whose value is 28. The comparison stays exactly the same, including the >=, so devices on 28 still take the reflective createAsync path and everything below still uses the constructor fallback.

I could wrap each threshold in a helper such as an isAtLeastP() function. That would add indirection and still leave the other call sites to convert. Naming the constant directly fits the rest of the sweep: P for 28, S for 31, O for 26, Q for 29, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34 and LOLLIPOP for 21. Because the constants are compile-time values, the emitted comparison probably doesn't change. Existing tests on either side of the threshold should pass without edits, and a test run at API 27 and at API 28 would confirm which branch each one takes.